The widget style accessors have meaningless positional names: "primary", "third", and a "secondary" presence check. Anyone reading a paint method in TwoSidedItem, Button, ListBox, LoadingSpinner, RichTextField and the other widgets has to remember which slot is the background fill and which is the text/foreground colour. That makes mistakes easy, and in at least one place the presence check and the colour it guards look mismatched. The style API should describe what each colour is for, and every widget should use those names. What each widget draws should not change.

Every widget paints by asking its style object for colours through positional accessors. In TwoSidedItem, the background fill, drawn when there is no background image, comes from getPrimary. The left and right label colours come from getThird, on the normal style and on focusStyle when a side is pressed. The static helper further down also fills the pressed half with selectStyle.getThird and then draws the label with style.getThird. The other widgets follow the same pattern. Button, ListBox, TriSlotBar, Balloon, LoadingSpinner, TextCell, NumberedItem and IconTextRow all take their fill from getPrimary and their text, border, arc or divider colour from getThird.

The problem is only naming, but it costs a lot. "Primary" and "third" say nothing about role, so each call site has to be checked against the style class to know what it paints. RichTextField shows the risk. It guards its text colour with hasSecondary and then reads getThird. Whether hasSecondary really tests the slot that getThird returns still needs a look in the style class. With descriptive names, the guard and the read would plainly refer to the same thing.

I'm renaming the accessors on the style type: getPrimary becomes getFillColor, getThird becomes getTextColor, hasPrimary becomes hasFillColor, and the presence check used before text drawing becomes hasTextColor. Every caller then moves to the new names. I considered keeping the old methods as deprecated aliases. But the old names are exactly what causes the confusion, and these are internal UI classes where every caller can be updated together, so a clean rename is better. I won't change any colour values or which slot each widget reads. This is a rename, not a redesign.

One edge case is that several focused or selected fills read what will now be called the text colour. These include the focus highlight in TextCell, NumberedItem and IconTextRow, and the pressed-half fill in TwoSidedItem. After the rename those reads look surprising, but they must keep returning the same value so nothing on screen shifts. They are worth a separate review, not a silent change here. The null-style fallbacks, white text and the default font, stay as they are. Other callers also need updating, including the AppConfig section lookup in RichTextField's border drawing and any widgets outside this group. The compiler will catch any I miss once the old names are gone.

For tests, the behaviour to pin down is colour equivalence. Build a style with distinct values in the fill and text slots and paint TwoSidedItem with the left side pressed, then the right side pressed, then neither. Check that the background uses the fill value, the labels use the text value, and a pressed side uses the focus style's text colour. A similar check on RichTextField with the text colour present and absent confirms that the guard behaves as intended.